When an item's details include a video, the item screen doesn't show it. Readers should see a video block with its thumbnail, and tapping play should open the video full screen. The model that carries the video has nowhere to keep the thumbnail picture.

Today ContentVideo holds only sdUrl and hdUrl, and its one-argument constructor sets both to the same URL. Its Parcelable form writes and reads those two strings, in that order. To render a video block I need the picture shown before playback, which comes from the details' "thumbnail" field. ContentVideo is what the video block is built from, so it should carry the thumbnail as well. I'll add a thumb field that is null when absent, a two-argument constructor that delegates to the URL one, and a getThumb accessor. The URLs stay final, but thumb can't be, because the new constructor sets it after delegating to the URL one.

The parcel format has to stay symmetric, so writeToParcel appends thumb after the two URLs and the Parcel constructor reads it third. writeString and readString both handle null, so a video without a thumbnail still round-trips. A parcelling test should pin down that the URLs and the thumbnail, including a null one, come back intact. The ContentActivity test checks the play tap: it should launch the fullscreen activity with an http URL.